The home page activity's broadcast receiver fields and their setup methods have misleading names. The field named for joke details actually holds the position receiver, the one named for image details holds the action receiver, and the init methods follow the same wrong naming. A static setter also uses a vague parameter name. Anyone reading the registration and unregistration code has to trace each receiver back to its class to see what it does. The names should match the receiver each field holds and the broadcast it listens for. Behaviour must stay exactly the same.

Right now HomePageActivity keeps two BroadcastReceiver fields. jokeDetailReceiver is assigned a HomePositionReceiver in initDetailReceiver, and imageDetailReceiver is assigned a HomeActionReceiver in initImageReceiver. In onCreate the action receiver is registered with an IntentFilter on ImageDetailActivity.homeAction, but that filter is called detailFilter. The position receiver is registered on homePositionAction. onDestroy unregisters both. The wiring works, but the names point the wrong way: neither field has anything specific to do with jokes or images, and "detail" ends up naming both the position receiver and the action filter.

I want to name everything after the receiver class and the action it listens to. The fields become positionReceiver and actionReceiver, the init methods become initPositionReceiver and initActionReceiver, and the local filter becomes actionFilter so it sits next to the existing positionFilter. I could simply drop the init methods and construct the receivers inline in onCreate. But they are public, and renaming them in place keeps the structure the same and keeps the change small. I also want to rename the list parameter of the static setNewJokes to newJokes so it matches the field it sets. The sibling activities with helpers like setJokes and setLoading probably deserve the same parameter cleanup.

The risk is pairing. Each receiver has to stay registered against its own action, and onDestroy has to unregister the same two objects that onCreate registered. If I swap them by mistake, nothing fails to compile, but broadcasts go to the wrong handler. The order of the calls in onCreate (init, register, then bindViews) stays as it is. Because the init methods are public, I still need to search the project for any caller of initImageReceiver or initDetailReceiver outside this class before renaming them.

No logic changes, so compiling the project is the main check. A useful test would send homeAction and homePositionAction broadcasts to a running HomePageActivity. It should confirm that HomeActionReceiver and HomePositionReceiver each handle only their own action, and that destroying the activity unregisters both without an exception.